The item click listeners on our list adapters are declared through a nested type called `BaseQuickAdapter.j`. That name is unclear, tells a reader nothing about what it is for, and probably does not match the listener type the adapter library actually exposes. This affects the search screen and many other screens. I want every place that registers an item click handler on a `BaseQuickAdapter` to use the library's proper item click listener type. That keeps the code readable and buildable against the adapter library. Tap behaviour on every list should stay exactly as it is today.

In the search screen, four adapters register click handlers: the hot search adapter, the history adapter, the think (suggestion) adapter and the "you want" service adapter. Each one passes an anonymous `new BaseQuickAdapter.j()` to `setOnItemClickListener`. Each anonymous class overrides `onItemClick(BaseQuickAdapter adapter, View view, int position)`, and the handler bodies begin with checks such as `ClickCountUtil.isFastClick()`. The trouble is only the declared type. `j` is an unclear name, and the library's click contract is `BaseQuickAdapter.OnItemClickListener`, so I will point each anonymous class at that.

I could turn these into lambdas. But keeping the anonymous classes and changing only the type name keeps the edit small. It also leaves the `@Override` method and its signature untouched, so the handler bodies and their guards are carried over exactly. The nested interface is reached through `BaseQuickAdapter`, which these files already reference, so probably no new import is needed. I do need to confirm that `OnItemClickListener` declares `onItemClick` with the same three parameters. If it does not, the `@Override` annotations will flag it at compile time.

This is not limited to one file. The same `BaseQuickAdapter.j` appears in the search information, home, message, message order, message center, search hall and CC object screens, and in the down-show and certify-more popup windows. Further files probably use it too, so I will search the whole project for every remaining `BaseQuickAdapter.j`. I also want to check whether other single-letter nested listener types are in use, for example for child clicks; that still needs a look. For verification, the build must succeed. Tapping an item in each search list should still reach its handler, and the behaviour governed by the `isFastClick` guard should be unchanged.